A medication reminder can currently be saved even when every weekday has been unticked in the cycle picker. The result is a reminder that never fires, and the user gets no warning. When the user tries to save a reminder without choosing any days, the form should refuse and show "请选择用药周期". Back-filled intake records have no cycle, so they must still save as before. The add-medication forms also need test coverage for their existing validation messages, for a successful save showing up in history, and for the back-fill time picker refusing a time later than now.

The save handler in AddYongyaoActivity checks each selected drug and returns early with a toast when something is missing. Then it shows the progress dialog and branches on bulu. For a back-fill it calls yongYaoServer.addAdditionalConfirm with the time and remark. Otherwise it creates a reminder. Nothing between the drug checks and dialog.show looks at cycle. If the user opens the cycle popup, unticks all seven days and confirms, the empty cycle is sent on as it is and the save looks successful.

The fix is a guard placed right after the drug loop and before dialog.show, so no dialog or request starts when the form is invalid. It tests !bulu && cycle.isEmpty(), shows "请选择用药周期" and returns. I want it after the drug checks so the messages keep their current order: first the drug, then its dosage, then the days. I limit it to the reminder path because a back-filled record describes a single past intake, and asking for a weekday there would wrongly block it. I could instead disable the popup's confirm button when nothing is ticked. But the form would still carry whatever cycle it had, and the save handler is where the other messages already live, so one check there covers every way of reaching the save.

I still need to confirm how cycle gets filled when the popup is confirmed. isEmpty only works if clearing every day really leaves the collection empty, with no leftover separator or default value. The test checks this by unticking all days, confirming, and expecting the new toast.

The test follows the whole form through. I add small helpers: save clicks action_bar_right_title and returns the latest toast, and popup returns the content view of the latest popup window. Saving with nothing chosen gives "请选择药品". Picking the first hot drug gives "请选择二甲双胍片的用量". Removing that drug with jian_yao brings back "请选择药品". I then pick the drug again and choose the second dosage item. After that I clear the days and expect "请选择用药周期". Then I tick items 0 and 2, which should show "周一,周三" in tv_yongyao_zhouqi. I note the time part of tv_yongyao_time, save, and wait for "添加成功". In the history view, the row with that time should show "周一,周三" and "1.5/片". Those expected strings pin down the current dosage list and weekday labels, so the test will break on purpose if either changes.

Back-filling goes through sirendocInterface. There I save the current time text, open the time picker, move the day wheel to -1, set the hour to 23 and the minute to 59, and confirm. The intent is a time later than now. I need to check how WheelView.setCurrentItem handles -1, because it may clamp or wrap, and that decides whether the chosen moment really lands after the current time. The picker should show "不能超过当前时间" and leave tv_yongyao_time exactly as it was.

The saves and history loads are asynchronous, so the test idles the main looper after clicks and uses await where it waits on network results. The WheelView import belongs to the calendar widget package. Nothing else needs changing apart from the guard in the activity.